The level-select screens remember the cursor position, current pack and current level between visits by using four shared static fields on MainCanvas. Those fields are named as if they held screen dimensions and colours (screenWidth, screenHeightHint, baseColorA, baseColorB), so anyone reading the level-select or level-completion code is misled about what is being stored and why. The fields should carry names that say what they actually hold: the grid column, the grid row, the selected pack and the selected level. Game behaviour must stay exactly the same, and every screen that uses the fields must keep compiling.

Today MainCanvas declares four public static ints, screenWidth, screenHeightHint, baseColorA and baseColorB, all starting at 0. None of them has anything to do with the screen or colours. In LevelSelectScreen2 the constructor copies them into counterX, counterY, selectedPack and selectedLevel. The key handling then keeps the fields in step with those locals. Left and right moves change screenWidth together with counterX. Up and down moves change screenHeightHint together with counterY. Pack changes move baseColorA. Starting a level writes baseColorB. So the first two fields are the cursor's column and row in the level grid, the third is the pack index and the fourth is the level index. The names hide all of that.

The same fields show up elsewhere. LevelSelectScreen seeds cursorColumn and cursorRow from them and updates them on movement. MainMenuScreen resets all four to zero, and MainMenu resets the first three. The level-completion key handler advances baseColorA after level 19 in pack 0 or level 39 in pack 1, and sets screenHeightHint back to zero. Anyone reading that handler would think it was changing a colour and a screen size, which is the confusion I want to remove.

One alternative is to wrap the four values in a small state object or behind getters and setters on MainCanvas. I'm not doing that. It would touch every call site anyway, and it would change how the values are read and written. What's needed is clarity with no change in behaviour. A plain rename of the declarations to levelColumn, levelRow, selectedPack and selectedLevel keeps them public static ints with the same initial values. Every read, write, increment and reset stays identical.

The rename has to reach every reference or the project won't build. That means the declarations in MainCanvas, the resets in MainMenuScreen and MainMenu, the pack advance in the completion handler, LevelSelectScreen's constructor and arrow-key branches, and all the uses in LevelSelectScreen2. In LevelSelectScreen2 that covers the constructor, the four level-launch branches that store the chosen level, the left, right, up and down handling, the pack up and down branches, and the touch or pointer path that sets the pack to 0 or 1 depending on whether the level index is at most 19 or at most 39. After a project-wide search for the old names I also want to check any code that persists these values.

LevelSelectScreen2 already has instance fields called selectedPack and selectedLevel. After the rename, MainCanvas has static fields with the same names. Every reference to the statics in this file is written as MainCanvas.selectedPack or MainCanvas.selectedLevel, and the unqualified names keep meaning the instance fields, so the meaning doesn't change. I'll keep the qualification everywhere to keep the two apart. While tracing the code I notice some spots where the statics and the locals are updated differently. For example, the pack-switch branches around the touch path reset counterX and counterY but not the static column and row. I'm not changing any of that here. It needs a separate look so this change stays a rename only.

A test should confirm that nothing behaves differently. It should move the cursor around the grid, leave the level-select screen, re-enter it, and check that the column, row, pack and level are restored as before. It should check that MainMenuScreen resets all four and MainMenu the first three to zero, and that finishing level 19 in pack 0 or level 39 in pack 1 moves to the next pack with the row set back to zero. A clean build with no remaining references to the old names is the other check.